View lookups in the group info screen, the group members list and the video picker point at `R.id_2`, an unclear id container. Every other lookup uses `R.id`, including the `tv_skip` binding in the same binder. With ids split across two places, the views may not resolve against the ids the layouts declare, and required views and their click handlers may fail to bind. All these lookups should resolve through the regular `R.id`. Then binding, the image dialogs and the list rows find their views consistently, and the back, admin and rate-app taps reach their handlers.

Right now the `bind` method in `GroupInfoActivity$$ViewBinder` fetches nearly every view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and casts it with `finder.castView` using the same `R.id_2` constant. The only exception is `tv_skip`, which already uses `R.id.tv_skip`, and a comment calls out that mismatch. The same `R.id_2` pattern appears in `VideoPickerActivity$$ViewBinder`, in the dialog setup in `GroupInfoActivity` (for `btn_close`, `dg_img` and `txt_name` inside `dg_img`), in `GroupMembersAdapter`'s `DirViewHolder` and its dialog, and in `VideoPickerActivity` for `my_recycler_view`.

I can't tell what `R.id_2` is meant to be. The layouts are inflated with `R.layout.*`, and their ids should live in `R.id`, the same place `tv_skip` is already found. A second id holder makes it likely that these constants don't match what the inflated hierarchy carries. `findRequiredView` is strict: a required view that doesn't resolve fails binding instead of leaving a null field. So the two namespaces are not a cosmetic difference. They decide whether the screen binds at all.

The fix is to point every one of these lookups at `R.id`. I'm not going to keep `R.id_2` as some kind of alias, and I'm not going to move `tv_skip` over to `R.id_2` to make it match the rest. `tv_skip` is already the consistent case, and `R.id` is what the rest of the project uses. Wherever a find and a cast appear as a pair, both must use the same constant. If I change the find but not the cast, the error message inside `castView` names a different id than the one the view was found with. The field names and the description strings such as "field 'iv_admin' and method 'iv_adminClick'" don't change. I'll also touch the comment about `tv_skip`: it describes a split between namespaces that no longer exists.

Some bindings are both a field and a click target: `iv_admin` here, and `img_back` and `img_back_arrow` in the video picker. Each one puts its `DebouncingOnClickListener` on the same `view` it assigns to the field, so that `view` has to come from the corrected lookup. Otherwise the listener lands on the wrong object, or binding never gets that far. Method-only bindings (`tv_back` to `tv_backClick`, `rlRateApp` to `rlRateAppClick`) need the same change, because they also go through `findRequiredView`. In the dialogs and the adapter, `findViewById` returns null quietly instead of throwing. A wrong id there would only show up later, as a crash in `txt_name.setText` or in the Glide load into `dg_img`, so those call sites matter just as much.

This has to change in every file together. Further files reference `R.id_2` as well, and I'll search the whole project for any remaining use so no call site is left pointing at the old holder. I'll also check that each id I now reference, such as `row_grpinfo`, `txt_speciality`, `btn_view_offline_health_tips` and `my_recycler_view`, is actually declared in the layout that gets inflated.

A test should launch the group info and video picker activities and confirm that binding completes without a missing-view failure. It should also confirm that tapping `iv_admin`, `tv_back`, `tv_skip` and `rlRateApp` runs the matching target methods, and that a quick double tap runs a handler only once. For the adapter, binding a row and tapping `img_prof` should open the dialog with its name text and image view in place. Opening the group info image dialog should find its close button.